Choosing Embedded Cell... with an AutoShape selected does not put the shape into the typed cell. The shape should move into that cell as a picture, like other objects do, with a real image file behind the cell, and leave the sheet's shape layer empty.

Today `ImageUtil.describe` returns the first object's `ChartValue` path, or its name. `PictureInserter` casts `getDataByPointer()` to `ChartValue` without checking, so an AutoShape, whose data is probably not a `ChartValue`, fails there. An object with no source has a different problem. It gets a fresh path from `ImageNaming.uniqueName(describe(...))`, but nothing writes a file at that path, so the cell points at nothing. I'll have `describe` return `createImage(sobjs, flag)`, which draws the selection. `uniqueName` then takes an `Image`, names it "image" and saves it to the reserved path with `saveImage`. Doing the write inside `uniqueName` keeps reserving and filling the path in one synchronized place, so the inserter does not have to draw separately. The inserter also needs an `instanceof ChartValue` guard, so that shapes take the no-source branch.

Edge cases. `createImage` may return null. Then `uniqueName` falls back to "image" and writes nothing, so the file may be missing. Any other callers of `describe` now get an `Image` instead of a path or name, and they still need a look.

A test should place an AutoShape on C5 and embed it into B2. It should check that B2 holds a `ChartValue` whose source file exists, and that the shape layer is empty. The existing move test should still pass after I pull its steps into a shared helper.